When a light fails to connect because it lacks its service, the failure toast appears but the connecting progress dialog stays on screen. The progress dialog should close on that failure. The test should also confirm that the search-light dialog still closes with Back while Bluetooth is off.

The existing test for a light without its service only checks that the "设备连接失败。" toast appears. It does not check what happens to the progress dialog opened by openLight(). If the failure path shows the toast but never dismisses that MaterialDialog, the user is left with a spinner over a dead connection. So I will grab the latest dialog right after openLight() and assert it is no longer showing after connect(false). I will also rename the test to say it closes the progress. The fix in the activity probably belongs wherever the failure toast is raised, and that handler still needs a look.

In the Bluetooth-off start test, I also want to pin down that tapping layout_search_light opens a scanning dialog with no Bluetooth check of its own. That dialog must stay up until Back is pressed, and after idling it must be dismissed. This guards the dismissal logic from being tied to Bluetooth state.